In the old-course list screen and the notice screen, the item click listeners name their Intent `s`, and `doShowEmpty` takes a bare boolean `b`. These names say nothing about what they hold. They should be renamed so the code reads clearly, with no change in behavior.

Right now `onItemClick` in ShowDyjyZdOldCourseListActivity builds an Intent called `s` for ShowDyjyZdCourseRecordActivity. It puts the course id of `list.get(position - 1)` in as an extra and then starts the activity. `doShowEmpty(boolean b)` makes `default_empty` VISIBLE when `b` is true and GONE when it is false. ShowDyjyZdNoticeActivity has the same two patterns; there the intent carries an entry id and a read flag to `startActivityForResult`. A reader has to work out from the body what `s` and `b` mean.

I am renaming `s` to `intent` and `b` to `isEmpty`, because the parameter only says whether to show the empty view. I am not restructuring anything or sharing these helpers between the two activities. Each name is local to its method, so callers of `doShowEmpty` are unaffected. The `position - 1` header offset, the extra keys and the request code 0 stay exactly as they are. Since behavior does not change, existing click and empty-view behavior should simply still hold.